A TV show can vanish from the "new added" list, its paged version, and the per-source list sorted by "加入时间" when its newest episode was not the last row stored. Every show with episodes should appear once in these lists, whatever the insertion order.

The video data DAO builds show-level lists from episode rows: getNewAdded, the paged queryByNewAddPage, and getBySource. They probably group episodes by videoId and pick one representative row. If that pick follows row order rather than the newest episode, or a later filter compares it against the newest episode, a show whose newest episode came first can drop out. I want a regression test that fails if this happens, so a later query rewrite cannot bring it back.

I'll write the test against the DAO, next to the existing AppDatabaseTest cases, using the episode helper. I insert s1e2 before s1e1 for show "1399", both on source "webdav*1". Then I assert that all three queries return exactly ["1399"]. Checking the exact list also catches a show that appears twice. For getBySource I pass "加入时间" with the last argument false. The paged query is read as page(null, 20).